Under Robolectric, screens that request runtime permissions through AndPermission stall. The library binds to its bridge service by intent, and the test environment does not resolve that bind the way Android does from the manifest, so the permission flow never finishes. The app test rule should reproduce that binding so that permission-driven flows complete in tests.

Today the AppRule's before() starts the fake backend and grants every permission listed in the package info through shadowOf(application).grantPermissions. AndPermission does not check grants directly, though. It binds to its BridgeService using an intent whose action is the package name plus ".andpermission.bridge", restricted to the app's package. On a device, the manifest entry resolves that bind. Under Robolectric the shadow application has no mapping for the intent, so the bind never connects and the request presumably hangs. Granting more permissions would not help.

The fix is to register the intent with the shadow application using setComponentNameAndServiceForBindServiceForIntent. It gets a ComponentName pointing at BridgeService and the binder that a real BridgeService instance returns from onBind, built via Robolectric.buildService and create(). The intent must match what AndPermission builds, meaning the same action string and the same setPackage. Otherwise the shadow lookup probably misses. This binding has to happen in before(), after grantPermissions, so every test gets it. A test should drive a screen that requests a permission and confirm the granted callback runs.